In SdkLifecycle, the onPause and onStop overrides name their String parameter adId, which says nothing true about what it holds: it carries the channel identifier. The comment in onInit also names a SdkManager.onCreate call that does not happen there. Both mislead anyone reading the lifecycle code. Names and comments should match what the code actually does, with behavior unchanged.

onPause and onStop each take an Activity and a String, hand both to the ActivityCallbacks super method, and then call SdkManager.getInstance().onPause() or onStop(). The String is named adId. It is really the channel value passed down the lifecycle, so I am renaming it to channel in both overrides and in the super calls. A parameter name in a Java override does not change its signature, so this affects nothing for callers or for the superclass. The comment above fetchBaseUrl in onInit says it runs between SdkManager.onCreate and onStart, but the call just before it is SdkManager.getInstance().init(activity). I am correcting the comment to name init.

I am doing this as a cleanup only: no call order or logic changes. It fits related renames elsewhere, such as vipLevel becoming roleLevel in AnalyticsTracker and saveCrashInfo becoming reportCrashInfo in CrashHandler. No new test is needed beyond checking that the project still compiles and the lifecycle calls still run in the same order.